Several Robolectric test classes each carry their own private copies of the same helpers: polling loops that wait for a value while idling the main looper, and a walk that reads the visible texts of a RecyclerView's rows. The copies have drifted apart in retry counts, sleep times and failure behaviour. The tests should share a single version of these helpers, so that waiting and row reading behave the same in every test and stay easy to maintain.

In RoomProfileActivityTest, the private `await(value)` polls up to 500 times. Each round it returns the value if it is non-null, otherwise sleeps 20 ms and idles the main looper, and it throws "Nothing came" when the rounds run out. The private `rows` and `texts` helpers walk a RecyclerView's children and collect the non-empty text of each visible TextView, one joined string per row. Other tests hold near-identical copies. The timeline test polls 1000 times at 10 ms, and the ignored-users test polls with its own loops. So the same idea is written several ways with different bounds.

I am moving these into one shared helper file in the settings package, which already holds SignedInGraph. It will offer a generic `await(state, check)` with a ten-second deadline, plus a non-null `await`, a `waitFor`, `rows` and `texts`. Here I drop the private copies and the now-unused Looper, View, ViewGroup and TextView imports, and import `await` and `rows` instead. One behaviour change: the shared helper idles the looper before each read, not after, and it bounds waiting by time rather than by a count of rounds. That should only make it more forgiving. The existing assertions in this test should pass unchanged, and they are the check that nothing broke.